Log timestamps formatted with the RFC 3339 pattern in NxUtils use the device's local time zone. Entries from devices in different zones are therefore hard to compare or sort. The RFC 3339 timestamps should always be expressed in UTC, whatever the device's locale or zone.

NxUtils keeps a static SimpleDateFormat, dateRFC3339Format, built from NX_LOG_TIME_RFC3339_PATTERN with Locale.getDefault(). It never sets a time zone, so it formats in the JVM default zone. I can't tell from the field alone whether the pattern includes a zone designator. If it doesn't, the output carries no offset at all; if it does, the output carries the device's local offset. Either way, timestamps differ between devices in different zones. The fix is to pin this formatter to UTC once, in a static initializer right after the field is declared. Then every caller gets UTC without having to change anything.

I leave dateDefaultFormat alone, because the task only asks about RFC 3339. Whatever that pattern emits for its offset should still be checked, since a literal 'Z' only tells the truth once the formatter is in UTC. A test should format a known epoch instant while the default zone is set to something other than UTC, and assert that the output matches the UTC rendering.